The bet list comparator no longer builds against the current response models. It refers to nested types under SportsListResponse.Data and RaceListResponse.Data that do not match what those model classes actually expose, so any screen that sorts sports fixtures or race entries by start time cannot be compiled. I want the comparator brought back in line with the current response models, keeping the same ordering behaviour: sports items and race items each sorted by their start time, and mismatched pairs treated as equal.

Today compare() checks whether left is a SportsListResponse.Data.Fixture or a RaceListResponse.Data.Category.Child.ChildItem, returns 0 when right is not the same kind, and otherwise parses both getStime() strings with dateFormat and compares the resulting dates. The logic is sound; the problem is only that these nested type names do not line up with the response classes as they now stand, which probably expose the sport item as Data.T1 and the race item as Data.T1.Child.Child. Since no model class is changing alongside this, the comparator is the side that has to follow.

I keep the fix to a pure rename of the type references in the instanceof checks and the casts, in both the race branch near the top and the fixture path at the end. I am not adding adapters or aliases in the models, because that would spread the change into classes that are otherwise fine and leave two names for one type. The Child.Child nesting reads oddly and is unclear to me, so I still need a look at the race model to confirm that this is really the type whose getStime() carries the start time, rather than the outer Child. The branches in the middle of the chain are not touched here; they still need a check that they do not use any of the old names either.

A test should pin down that two race children sort by parsed stime, two sports items sort by parsed stime, a sports item compared with a race item returns 0, and an unparseable race stime returns 0 instead of throwing.